The Cart class declares Parcelable, but it cannot actually be written to or read back from a Parcel. That means a cart item cannot be passed between Android components. Make Cart round-trip through a Parcel, keeping its out-of-stock reason, parent id and default product image.

Cart declares Parcelable, but it does not yet provide describeContents or writeToParcel, and it has no way to be built from a Parcel. It also has no primary constructor today, only field initializers and an init-style setup of defaults such as catalogReferenceId, productName and productType. I give the class an empty primary constructor. A secondary constructor that takes a Parcel can then delegate to it, so the defaults still apply before the parcel values overwrite the fields. Jackson deserialization probably relies on that no-arg constructor too, so keeping it matters.

For now I parcel only outOfStockReason, parentId and defaultProductImage, all nullable strings. The read order must match the write order exactly, and I note that in the constructor's doc. readString and writeString handle null. The companion object probably needs a CREATOR that calls the Parcel constructor; I still need to check that. A test should write a Cart to a Parcel, reset the data position, read it back, and check that all three fields match, nulls included.